Several JSON parsing helpers build an object, store it in a local variable, and return that variable on the next line. Static analysis flags the pattern, and it adds noise to otherwise simple factory code. The parsers should return the new object directly, with identical behaviour.

In MeunsDishItem, two static parsers each end the same way. One reads an item array and a num field into a MobleTwoTuple<String[], Integer>. readyMobleTwoTuple reads style and price into a MobleTwoTuple<String, Double>. Each assigns the tuple to a local (itemMoble, moble) that is never used again and then returns it. The same pattern shows up in CuisineRemark and MeunsDishItemPage. Those files get the same treatment so the parsers read consistently.

The fix is to return the constructor call directly. I keep the explicit generic type arguments in this file rather than switching to the diamond. The diamond would work, but that is a separate style choice and not needed here. The order of field reads is unchanged, and so are the JSONException paths and the constructor arguments, so there are no new edge cases. Existing parsing tests should still pass: a given JSON object must produce tuples with the same values as before.